The video screen leaks resources and misbehaves after being stopped and resumed or used repeatedly. Every record tap creates a new sound player without freeing the old one, and none is freed when the fragment is destroyed. Recreating the video view builds a fresh talkback object and wake lock without releasing the previous ones. The network-flow monitor does not come back after a resume. A background status request meant to run in parallel actually runs serially. The mode-bar auto-hide timer can race with a new hide request. All of these should be fixed so resources are released, background work runs as intended and timers stay consistent.

Several independent lifecycle problems sit in this fragment, and I want to fix them together because they all show up in the same stop, resume and repeated-use flow. The first is the record click handler: each time recording starts it assigns a fresh MediaPlayer from MediaPlayer.create to m_mediaPlayRecord and starts it, overwriting whatever was there. The previous player is never released, and onDestroy does nothing with it either. I'll release any existing player before creating the next one, and in onDestroy release it and null the field so nothing holds a native player past the fragment's life.

The AsyncTask near the status-fetching code is called as execute(AsyncTask.THREAD_POOL_EXECUTOR). That passes the executor as an ordinary parameter to doInBackground and runs the task on the default serial executor, which is clearly not the intent. The fix is executeOnExecutor with the same executor, so it actually runs on the thread pool and doesn't queue behind other AsyncTasks.

In the view-creation path, m_TalkBack is unconditionally replaced with a new TalkBack. The comment in onDestroy says the talkback is destroyed there and not in onStop, which means on resume the old instance is still alive when a new one is built. Rather than moving teardown into onStop, I'll destroy any existing instance right before constructing the new one and update the onDestroy comment to say that view creation replaces it on resume. The wake lock has the same shape: a new one is obtained from PowerManager each time, and if the old one is still held it would stay held. I'll release the old one first when it is held, guarding on isHeld so releasing an already-released lock doesn't throw.

When there are channels (m_s32Chs greater than zero), the network-flow thread should be running. It is probably stopped in onStop, so after a resume it doesn't come back. I'll start a new ThreadNetFlow, with m_bIsNetFlow set to true, only when the field is null or the existing thread is no longer alive. That check avoids spawning a duplicate thread if it's already running. I still need to confirm that the stop path clears m_bIsNetFlow so that a dying thread doesn't linger.

The mode-bar hide logic uses a java.util.Timer. setHiddenTime cancels the pending task and timer and schedules new ones on the main thread, while the task's run method, on the timer thread, posts to m_handler and then cancels and nulls m_task and m_timer. Those two can interleave: a task that is just firing could null out the task and timer that setHiddenTime has just installed, and the fresh hide would then never be cancelled by the next call. I'll make setHiddenTime synchronized on the fragment, and wrap the cleanup in run in a block synchronized on the same object. That block returns early when m_task is no longer this task, so an old task only clears the fields when it is still the current one. The handler message is still sent before that check, and I'm leaving that ordering as it is.

For testing, I'd check that repeated record taps don't accumulate MediaPlayer instances and that destroying the fragment releases the player. Stop and resume should leave exactly one TalkBack, one held wake lock and one live net-flow thread. The status task should run on the pool executor. Calling setHiddenTime rapidly should leave m_task and m_timer pointing at the latest scheduled pair.